Several list adapters, including the withdrawal detail list, reference views by raw numeric IDs instead of named resource constants. Those numbers change whenever resources are regenerated, so rows can hide, show or fill the wrong view, or crash. Binding should target the intended views reliably.

In `WithdrawalDetailAdapter`, the `when` on `item.o_zt` colours `tv_bank_pay` by named constant. The logistics row, however, is hidden for "0" and "1" and shown for "2" through the literal 2131296983. Nothing ties that number to the layout. Once the resource table shifts, `setGone`/`setVisible` hit some other view or none, and the note written to `tv_logistics_order` sits in a container that never appears. I take 2131296983 to mean the logistics container, probably `R.id.ll_logistics`. I still need to confirm that id exists in the item layout and wraps `tv_logistics_order`. The fix is to use the named constant; a lookup by name string would be slower and just as fragile.

The same pattern runs through other adapters: `tv_nums`, `tv_md_1` through `tv_md_4`, `tv_md_day`, `tv_order_ctime` and `iv_fire`. I should sweep the project for any remaining literal IDs. A test should bind items with o_zt "0", "1" and "2". It should check that `ll_logistics` is gone for the first two and visible for "2", and that for "2" `tv_logistics_order` shows the note.